The response adapter for the broadcast consumer event members mutation imports Adapter, CustomScalarAdapters, StringAdapter, the missingField, nullable and obj helpers, and JsonReader and JsonWriter from short, unclear packages. Those probably don't resolve, so the file won't build. It should compile against the Apollo runtime API.

The adapter pulls its runtime types from bare packages named `apollo` and `json`. Sibling adapters and fragment adapters use other odd prefixes for the same symbols, such as `D2`, `H2` and `api`. The adapter code and its reference to BroadcastDataImpl_ResponseAdapter look fine. The problem is only where the imports point. The real homes are `com.apollographql.apollo.api` for the adapter types and helpers, and its `json` subpackage for JsonReader and JsonWriter.

I'll change the imports to those real packages and leave the adapter bodies alone. I won't add typealiases or a local `apollo` shim package. That would hide the mismatch and tie the generated code to names nobody maintains. The same fix is needed in every adapter and fragment adapter that still uses a stray prefix, so the build can fail in several places until all are updated. I should also check that `obj` and `nullable` exist with these exact names in the Apollo version the project uses. The test is that the module compiles and that a sample broadcast mutation response still decodes.